The per-package loop in the "all" mail-delivery detail screen reads each JSON record through a variable called `jobj2`. The name says nothing about what it holds. It also hints at a `jobj1` that the reader has to go looking for. The sister detail screen uses the same name for the same thing. Readers of these loops should see at once that the variable is the current package row. The screen's output must not change in any way: the same fields, the same numbering, the same remark choice, the same direction labels.

Inside the loop over `json_data`, each element is pulled into `jobj2`. Its fields are then read: extcode, rec_datetime, source, sender_addr, ptype, remark4 or remark2, intcode, hid and receiver. Each value is added to a per-column string with a "(n) " label, and a newline is put in front of every entry after the first. The name `jobj2` is the only problem here. It looks like the second of a series, which it isn't. In this loop it is just the record for one package, so the loop reads worse than it should.

I'll rename it to `row`, because that is what it is: one row of the result array, with each getString call pulling one column. The sister activity, Myfare_mail_deliver_detail, has the same `jobj2` in its matching loop. I'll rename it there as well, so the two screens stay consistent. In that file the variable also appears further down: in the switch that picks remark2 or remark4, and in the intcode checks. Every use has to move together, or the code won't compile. I'm not touching any of the logic. The ternary that picks remark4 for ptype 100/101, the "null" check on remarks, and the hid/receiver handling for intcode 1 all stay as they are.

This is a rename and nothing more. I need to make sure `row` doesn't clash with another local or field in either method; the compiler will catch a clashing local in the same scope, but not a field that `row` shadows. A test, if we add one, should feed a small JSON array to the formatting code and check the built strings before and after. Cover ptype 100 versus another code and intcode 0, 1 and 2. That confirms the output is unchanged.